The seek bar widget and its helper classes are hard to read. Local names do not match what they hold: "financial" in the clamping code and "width" for the typed value. One listener is written with its full package name. Casts are redundant, and the click handler keeps an activity lookup it never uses. Clean this up for readability without changing how the seek bar behaves.

In GameSeekBar's value setter, the code first caps the value at max. It then picks min when the value is at or below min and otherwise keeps the value, and stores it in a local called financial before calling setProgress(financial - min). The name suggests money, but the local is just the clamped value, so I'll call it clamped. The same problem shows up in SeekBarValueInput.onTextInput, which parses the typed text into a variable named width. That becomes value. The parse, the clamp and the fallback to max in the catch stay the same. SeekBarChangeListener is referred to by its full package name even though it seems to live in the same package as the widget, so the short name should resolve. I should still confirm no other SeekBarChangeListener (Android's nested one, say) is imported and shadows it.

The (long) casts on the formatNumber calls for the min and max labels are probably redundant. I need to confirm that BitmapRecycler.formatNumber still accepts the int arguments. If there is an int overload, I should check that it formats the same way. In SeekBarInputClickListener, the GameActivity.instance local is never used, so the local and its import can go. Behaviour shouldn't move, so a test should pin down the range edges: values at and above max, values at and below min, and unparsable text going to max.